When syncing task ids, a failed update to the form item table or the task reference table leaves the database open, because the close only runs on success. Repeated failures during sync can leak connections. The database should always be closed after each update attempt.

Inside SyncTaskIdsTask, each task in the loop goes through two try blocks. The first resets SyncStatus to 0 on FormItemTbl rows matched by LocTaskId. The second writes TaskBackEndId into FormTaskReferenceTbl rows matched by TaskLocId. In both, LocationDatabase.closeDatabase() is the last statement in the try. If updateRows throws, or anything before it does, control jumps to the catch, which only prints the stack trace, and the close never runs. The loop then moves on to the next step or the next task with the database still open.

The smallest fix is to move the close into a finally on each of the two blocks, keeping their separate scopes, so both the success path and the failure path close. I'm keeping the two blocks apart rather than merging them, so that a failure in the first update still lets the second one run, as it does now. One thing still needs a look: whether closeDatabase is harmless when the open itself failed or the database was never opened. A test should force updateRows to throw and check that closeDatabase still runs for each of the two tables.